Once an order is placed successfully, checkout just closes and drops the user back onto the cart screen for an order already placed. After a successful order, the user should land back on the main screen with the checkout and cart screens closed.

Right now, when the place-order request succeeds, CreateOrderActivity shows the server message, resets cart_count to 0, calls setResult(RESULT_OK) and finishes. That returns the user to CartListActivity, the screen that opened checkout. The result code only helps if the cart reads it, and the cart may only refresh what it loads when it is opened. So the user probably ends up on a stale cart for an order that already went through. I could have the cart handle the result and close itself. It is simpler for checkout to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and then finish. That clears the cart off the stack and reuses the existing MainActivity instead of stacking a new one.

The failure branch stays as it is and still shows the error message. I'll update the class comment to describe the new flow. A test should place an order and check two things: that the next started activity is MainActivity with the clear-top flag, and that the cart count is zero.